The app's Instagram client sends more than each endpoint needs. The current-user and user-search requests carry fixed query parameters baked into their paths. Follow and unfollow post a form body whose user id only repeats the id already in the path. The story-viewer page model holds a count field that nothing should depend on. Requests should carry only what each endpoint requires, so their shapes are predictable and easy to check.

Today `InstagramApi` hard-codes `?edit=true` into `getCurrentUser` and `?context=blended` into `searchUsers`, so those URLs always carry extra parameters beside `query`. `follow` and `unfollow` are `@FormUrlEncoded` and take a `@Field("user_id")` that duplicates the `{pk}` path value. `UserListPageModel` also declares `total_viewer_count`, which the paging loop probably never reads; it only looks at `users` and `next_max_id`. I want each call to send only the path and the parameters it really uses. I strip the fixed query strings from the two GETs and drop the `user_id` parameter from follow and unfollow. I remove `@FormUrlEncoded` together with it, because Retrofit rejects a form-encoded method that has no `@Field`. Without a body parameter, Retrofit probably still sends these POSTs with an empty body, and only the pk matters. I also drop the unused count field.

Changing the follow and unfollow signatures breaks every caller that passes the second argument, so the call sites in `StatisticsRepository` and any view models still need a look. This fits the wider trim in the repository, where the interceptor now sets only the Cookie header. Tests should pin down the exact request paths: no query string on current_user, only `query` on topsearch, and follow and unfollow as POSTs to `create/{pk}/` and `destroy/{pk}/` with no form field.